After the user leaves the home Wi‑Fi selection screen, the gateway access-point scan keeps going. A failed scan retries at once, forever, and the delayed first scan can still fire. This touches a detached fragment and keeps hitting the gateway. Scanning should stop once the screen is gone.

Right now, once input arrives, an anonymous Runnable is posted to `handler` with a 2000 ms delay to call `scanApListOnGateway`. Because nothing keeps a reference to that Runnable, it can never be removed from the handler with `removeCallbacks`. Also, `onScanFailed` calls `scanApListOnGateway` again straight away, with no delay. The only thing that stops this loop is the set of early returns at the top of that method. So if the fragment is popped while scans keep failing, the retries go on against a detached fragment.

I'll keep the scan Runnable in a field so the pending first scan has a handle that can be cancelled. The cancelling itself, probably `removeCallbacks` in a teardown callback, still needs checking or wiring elsewhere in this file. In `onScanFailed` I'll retry only while `isAdded()` is true. That is a cheaper and more direct check than adding more conditions inside `scanApListOnGateway`. I'm keeping the immediate retry as it is, because changing its timing is a separate decision.

A test should detach the fragment mid-scan, make the scan fail, and assert that no further scan starts. It should also check that leaving before the 2000 ms delay runs out means no scan ever starts.